On the slide puzzle play screen, when the cached puzzle picture has been recycled (for example after returning to the game), the board can start before the picture has been reloaded, so it is built from a dead bitmap. The screen should wait until the picture is back before starting, and stop waiting if the player leaves. Separately, the screen should not keep stale static references to its listeners and views after it is destroyed. The loading fade should also run on the main thread rather than a background timer, so tests can drive it without real-time sleeps.

Right now onCreate starts a 300 ms CountDownTimer whose onFinish calls startPuzzle unconditionally. If UIApplication.cachedBitmap is recycled, the same method kicks off an ImageLoader reload whose callback replaces cachedBitmap only when it completes. Nothing ties the two together, so if the reload takes longer than 300 ms, startPuzzle copies the recycled bitmap. The simplest fix with what is already there is to let onFinish check isRecycled and, if the picture is still recycled, call start() again to wait another 300 ms. This keeps the existing delay and avoids adding a callback path into startPuzzle. I check isFinishing so a screen the player has left stops polling. If the reload fails, the recycled bitmap stays, so the screen probably just keeps waiting. That matches the jigsaw screen's behaviour. The comment about the reload needs updating to describe the new rule.

onPause2 schedules LoadingFadeTask on a fresh java.util.Timer, which runs it on a background thread 100 ms of real time later. Since LoadingFadeTask is a TimerTask, and so a Runnable, posting it with loadingLayout.postDelayed puts it on the main thread and onto the looper that tests control. The Timer import then goes away.

I also add onDestroy to clear SlidePuzzleView.completionListener, hintListener, gameChronometer and adViewHolder. Each is cleared only if it still belongs to this activity, because on recreation the new instance may already have set them before the old one is destroyed. The jigsaw screen gets the same treatment. A test should recycle the cached bitmap, clear the memory cache and pause the ImageLoader, then idle the main looper 600 ms and assert puzzleView is still null. After resuming the loader, the screen should become ready with an unsolved board.